The vaccine list response handler in VaccineListResponseListener is wordier than it needs to be. It keeps a one-use local list and a one-use cache label just to fill the adapter and build the cache id. Tidy it so the code reads more directly, with no change to how the list is shown or cached.

When the response is not null, the handler hides emptyLayout and reads the doses from apiResponse. It copies them into a raw ArrayList held in a local that is used only to pass to babyCareUI.adapter.setData. It also sets a local cacheId to "BabyCare" and uses it once, joined after the baby info with ":::", and hashes the result to get the id for VaccineCacheSaveTask. Neither local adds meaning, so I inline both. The adapter still gets its own copy of the list, and the cache key string stays byte-for-byte the same, so the hashCode stays the same.

That matters because cached entries are probably looked up by this id elsewhere. Any change to the key text would orphan them. I keep the copy passed to the adapter and the original doses passed to the save task, as now. I change nothing else. A check that the id before and after matches for the same baby info is enough.